When a replication source is added, the encryption, compression and retry options entered on the form are not kept. Reopening the source shows other values for them. The saved source should keep each option exactly as the user entered it, so that replication behaves as configured.

In CreateXmlCmds, the array of values that builds the replication-source command passes sAcl three times, in the slots right after sBand. It should pass sEncryption, sCompression and sRetry there. The same mistake appears in a second, near-identical array that ends with sMirrorValidate. Because of it, whatever the ACL checkbox holds is written into the encryption, compression and retry fields. The fix is to put the right variables in those slots in both arrays. I'm not rewriting the array as a keyed map, because the field order probably matches what the daemon expects, and a small fix keeps that order as it is.

The test in ReplicationActionsTest posts an add with acl on, retry 2, and encryption and compression left off. It then loads RepSourceUpdate.do for Archive1 and checks three things: retry is 2, acl is checked, and encryption and compression are unchecked. This combination matters. With ACL on, the old code would have marked encryption and compression as on and sent the ACL value as the retry. The test deletes the schedule in a finally block so that later tests start clean.